The security helper's certificate and key lookup API has been reworked, and the certificate sender still calls the old type-6 key lookup and reads its old result object. It needs to use the current certificate lookup so the module builds and vehicle certificates are still sent correctly.

Right now `sendVehicleCert` builds a `BlePKISendCertRequest` for the VIN. It calls `DKTAHelper.getInstance().requestKeyByType(vin, 6)` and gets back a `Result`. If `isSuccess()` is true, it casts `getData()` to `byte[]`; otherwise it sends an empty array. The helper's interface is being moved to new names. The same swap is happening in `ClearCertActuator` and `ActivateAuthActuator`, and other calls are being renamed at the same time, such as `getDeviceSerial` to `getTaDeviceId`. So this call site has to move to `loadCertificate(vin, 6)`, which returns a `ResponseConfig` whose payload is read through `getResData()`.

I'm keeping the change mechanical. The same type code, the same success check and the same empty-array fallback on failure all stay, so the BLE side sees no difference. Whether a failed lookup should stop the send is a separate decision. The `(byte[])` cast now depends on `getResData()` holding a byte array for type 6, and I still need to check that in the helper. The `Result` import may end up unused. A test should confirm two things: on success the request carries exactly the certificate bytes, and on failure it carries an empty array.